The view binding classes for the share panels and the user zone screen look up their child views through a helper of our own, `views.ViewFinder`, not the `findChildViewById` lookup that the AndroidX viewbinding library already provides. That keeps us maintaining a duplicate of library behaviour and ties every binding class to a private package. I want all binding classes to use the standard AndroidX lookup, with exactly the same binding results. Every view still has to be found, a missing id still has to be reported for the same view, and no call site that uses these bindings should need to change.

Each binding's `bind` method sets `id` to a resource id, calls `ViewFinder.findChildViewById` with `rootView` and that resource id, and breaks out of the `missingId` block on the first null. In `LayooutGroupRoomShareBinding` that runs through `fl_tab`, the share rows, `shareTitle` and `tv_copy`, and ends with `viewPager`. The comment there says `viewPager` is looked up last, so it is reported as missing only when the other eight views are present. The only link to `views.ViewFinder` is one import and these calls. Nothing in this class depends on anything else in that package.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in every place. The library method is generic in its return type. So the calls in this file, which already assign with no cast, still compile as they are. In `ActivityYysUserZoneBinding` the explicit casts such as `(AgeGenderVecoView)` become unnecessary, and I drop them there. I could keep `ViewFinder` as a thin wrapper that delegates to the library, but that keeps the private package alive for no benefit. A direct call matches the library convention and lets the helper go once nothing else uses it. Whether anything else does still needs a check before I delete it.

The risk is a change in lookup meaning. I need to confirm that `ViewFinder.findChildViewById` searched the same way the library does: through the children of `rootView` and their descendants, not the root itself. Otherwise an id that sits on the root could start or stop resolving. The order of lookups, the `id` assignments and the `missingId` block stay as they are, so the reported view stays the same. The viewbinding artifact also has to be a version that includes `ViewBindings`. That is probably already true, since `ViewBinding` comes from the same package, but I should verify it. The other binding classes that import `ViewFinder` need the same treatment, including the old group room share binding and the dynamic share binding.

A test should inflate each affected layout and check that `bind` returns non-null fields of the declared types. For `LayooutGroupRoomShareBinding`, with `viewPager` missing and the rest present, the failure should name `viewPager`. With an earlier view such as `fl_tab` also missing, the failure should name that earlier view instead.